Engine dialogs have two gaps. Dismissing one with Back or an outside tap reports nothing to the engine, so the game keeps waiting for an answer. Pausing the game while a requested dialog has not yet been built on the UI thread can crash. Back should count as the negative button, or as the only button, and pausing should never fail.

Today `DialogImpl` records a dialog in the `dialogs` HashMap from the Lua thread, then builds the AlertDialog later in a UI-thread task. If `onPause` runs in between, it calls `dismiss()` on a null `dialog`. The cancel runnable in close has the same null risk. The map is also touched from two threads, so I'll switch it to a ConcurrentHashMap and null-guard both places. An unbuilt dialog is then only forgotten.

For Back, I'll set an OnCancelListener that maps to the negative button when there are two buttons and to index 0 otherwise. A plain report-on-cancel would also fire when close() cancels the dialog itself. So the listener reports only if `dialogs.remove(id, this)` succeeds, which also ignores stale instances whose id was reused.

The tests pin both cases. A Yes/No dialog with id 7 gets `onBackPressed`, and the engine must receive exactly `nativeEvent(7, 1)`. A dialog with id 6 is shown through `runOnLuaThread`, and the test waits on the FutureTask so the entry exists. Then it pauses without idling the looper and checks that pausing succeeds and the earlier dialog is gone.